The song grid in the Lua scripts item content calls `MusicLibraryContentKt.SongGridCard`, which has no definition yet, so the grid does not build. It needs a working card per song, showing art, title and artist. The card must reflect selection and now-playing state and respond to tap and long-press.

Right now `MusicLibraryContentKt` holds compiled-form entry points that take a `Composer` and `changed` int. Its `anyArgs` helper casts plain `Function1` values to `(Any?) -> Any?`. The song grid's item content builds remembered `MusicSongAction` click and long-click handlers and passes them to `SongGridCard` together with the song, a selected flag, a now-playing flag, the composer and the changed mask. There is no such static entry point on the object, so that call cannot resolve. The composable itself is now written as an ordinary Kotlin `SongGridCard` in the music package. It draws a check mark in place of the art while selected and colours the title primary while playing.

I am adding a `@JvmStatic` bridge with exactly that signature. It uses `callComposable` to forward to the real composable, and it takes `Function0<Unit>` for both callbacks, as the caller passes them. I am probably not inlining the composable body into the object, because keeping one Compose-authored definition avoids duplicating the layout. A test should confirm that tap and long-press fire the right actions, and that the check mark replaces the art when the song is selected.